The composable restart lambdas in this package, and their counterparts elsewhere, refer to the Compose runtime through opaque names. The composer is cast to `O.o_2`, and the changed-flags helper is called as `O.b_2.w`. No one reading or maintaining these callers can tell what those types and calls are without tracing them back. The call sites should use the real Compose runtime types and functions so the code reads as ordinary Compose code and lines up with the rest of the project. Every screen lambda should keep behaving exactly as it does now.

`ScreenLambda.invoke` switches on `this.param`. In each case it pulls its captured fields out of `kind`, `key`, `title` and `error` and casts them to the right types. It then calls a `ComposeSupport` composable. The first argument, `p1`, is cast to `O.o_2` and passed as the composer. The last argument is `O.b_2.w(n)`, where n is 1 for cases 0, 1 and the default, and 3073 for cases 2 and 3. Each case returns `Unit.INSTANCE`.

The problem is naming, not behaviour. `O.o_2` is the Compose `Composer` interface, and `O.b_2.w` is the helper that adjusts the changed-flags bitmask before a restart call. Under those names neither is recognisable. The same pattern repeats across the codebase: `ComposableRestart`, `ProfileHeaderLambda`, `SearchFieldRestart`, `RestartCallback` and `StateBinder` all cast to `O.o_2` and wrap their flags with `O.b_2.w`. The larger `ComposeSupport`-side file imports a whole set of `O.*`, `W.j_2` and `runtime.*` aliases. Those are moving to `androidx.compose.runtime` types such as `Composer`, `MutableState`, `CompositionLocalMap`, `RecomposeScopeImpl` and `Updater`, plus the `internal` lambda types.

One option is to leave the aliases and add comments. That keeps two vocabularies alive, and the larger file is already switching its imports to the runtime packages, so the callers should switch with it. Here I import `androidx.compose.runtime.Composer` and `androidx.compose.runtime.RecomposeScopeImplKt`. I replace each `O.o_2` cast with `Composer` and each `O.b_2.w(...)` with `RecomposeScopeImplKt.updateChangedFlags(...)`. The local variable names `composer` through `composer5` stay as they are.

The details that must not drift are the integer literals. Cases 0, 1 and the default keep passing 1. Cases 2 and 3 keep passing 3073. The existing comment in case 2 notes this difference, and I update it to name `updateChangedFlags` instead of the old alias. Argument order must stay fixed as well. Some other callers put the flags before the composer, for example `showLoadingDots(flags, composer)`, so I should only swap types and never reorder anything. The casts on `kind`, `key`, `title` and `error` are untouched, including the way the default branch takes the `Function0` from `key` but the `PreviewViewModel` from `title`.

This only holds if `ComposeSupport`'s composable signatures now take `androidx.compose.runtime.Composer` rather than `O.o_2`. Otherwise the calls won't compile. That half of the work is in the larger file, and I still need to check that every method called here has been migrated. Any remaining references to `O.o_2` or `O.b_2` in files I haven't touched also need a sweep. If the old classes get deleted while any caller still uses them, the build breaks.

Since behaviour shouldn't change, the test is mainly that the code compiles and that each branch still renders. A small check could invoke `ScreenLambda` for each `param` value with a composer, then confirm that the matching `ComposeSupport` function runs with the expected flag value. The values to pin are 1 for cases 0, 1 and the default, and 3073 for cases 2 and 3, each after `updateChangedFlags`. The check should also confirm that `Unit.INSTANCE` comes back.